In GodArrayList, the overridden addAll, removeAll and remove methods keep the superclass result in a local called "bos". The name says nothing about what the value is, so the methods are harder to read and maintain. The locals should have descriptive names, and the behaviour must stay exactly the same.

Each of these overrides does the same four things. It calls the ArrayList method, stores the result in a local named bos, notifies the adapter with notifyDataSetChanged if one is set, and returns the stored value. What the name is meant to stand for is unclear, and it hides an important difference. For addAll(Collection), addAll(int, Collection), removeAll and remove(Object), the value is a boolean saying whether the list changed. For remove(int), it is the element that was taken out. I'll call the booleans "changed" and the object "removed" so each name matches what the value holds.

This is purely a rename of locals, so the signatures, the null check on adapter and the notification order all stay the same. Other overrides in the class may use the same naming and probably deserve the same look, but I'm limiting this to these five methods. No callers are affected. No new test is strictly needed, but an existing or simple test should still show that the return values pass through unchanged and that the adapter is notified after each call.